The About dialog has no background of its own. Its text and content sit on whatever the bare window draws, instead of on the app theme's background colour. The dialog should fill its window with the theme's base background so it looks like the rest of Ixlavik.

Inside the DialogWindow, AboutDialog wraps its content in IxlavikTheme and a Column. The Column only gets padding at IxlavikTheme.spacing.larger. Nothing paints behind it. So the area around and between the text is whatever the window draws by default, not IxlavikTheme.colors.base().background. The Column is also only as large as its content, so the rest of the window has no themed background either.

The fix is to make the Column fill the window with fillMaxSize, then paint the base background, then apply the padding. The order matters. The background has to come before padding, or the padded margin stays unpainted. Wrapping the Column in a Surface would also work, but it would bring in extra styling. A plain background modifier matches the theme colour the app already uses. Text colour is left as the theme sets it. To check, I'll open the dialog and confirm the themed colour reaches the window edges.